The dialog service methods are named for things they don't do: the masked text prompt is called readClipboard, the card scan is matchText, and the yes/no confirm dialog is checkPermission. The names should say what each dialog really does, so callers and implementers aren't misled.

Today JGODialogRenderer implements DialogService with three misleading overrides. matchText just delegates to scanners.cardScan. checkPermission shows a dialog with a positive and a negative button and returns true or false. readClipboard builds a masked single-line EditText and returns what was typed; it never touches the clipboard. The JGODialog subclasses (the confirm variant, TextPrompt, ScanCard) call these names, and the ConfirmClickListener and CancelClickListener docs refer to checkPermission. I am renaming them to scanCard, confirm and promptText everywhere: the interface, the renderer, the render calls and those comments. Keeping the old names as aliases would leave the confusion in place.

While in the interface I also notice its checkPermission and showAlert declarations put title first. The confirm variant's render passes message, confirmBtn, denyBtn, title, and the renderer's override starts with text, okText, cancelText. So I am reordering both declarations so title comes last for confirm and showAlert. Since render passes arguments by position, a test should check that each JGODialog variant reaches the right method and that message and title arrive in the right slots. Other implementations of DialogService probably need the same renames, so I still need to look for them.